The loop-bound variables in TaskUtil's JSON parsing code are named `kk` and `kkk`. These names say nothing about what they hold, which makes the nested card-parsing loops hard to read and maintain. Rename them to describe what they count, and leave behavior unchanged.

In TaskUtil, the method that walks `dataList` caches `dataList.length()` in `kk`. Inside it, for each key of `listObject`, it caches `childArray.length()` in `kkk`. A second method caches `listJson.length()` in another `kkk`. Because the outer and inner bounds in the nested loops have near-identical names, a reader can easily mix them up. The names don't show which array each bounds.

I'll rename them to `listCount`, `childCount` and `count`. In the single-loop method, plain `count` is enough since there is nothing nearby to confuse it with. I'm keeping the cached length rather than calling `length()` inside the loop condition, so the loop shape stays exactly as it is. The change is purely local: these are method-scoped ints with no other references. Iteration, index variables `i` and `j`, and the `< length` bounds stay the same. No test needs to change, though any existing parsing tests should still pass unchanged.